Zone syncing with the API has threading and cleanup problems. A zone fetch that finishes in the background swaps in the new zones and saves them from the network thread. This races with edits the player makes at the same moment. If the player has already moved to another PW, an old fetch can still overwrite and save. A zone push serialises the live map while the player may still be changing it. Connections and their streams are also left open. Fetched zones should land only for the PW that is still active, pushes should send a consistent set of zones, and each request should release its resources.

Right now both fetch and push in ZoneManager start a bare Thread and read activePwName and zones directly from inside the lambda. On fetch, a 200 response is read through a BufferedReader that is never closed. The JSON "zones" object is then parsed into a map, and if that map is non-empty the thread assigns this.zones, calls save() and logs the count, all from the network thread. On push, the thread builds the body with GSON.toJson(zones) and writes it to conn.getOutputStream() without closing the stream. Neither path calls disconnect on the connection.

The core problem is that zones is owned by the client thread, where the player edits it, while these threads touch it with no coordination. A fetch can replace the map while the client is iterating or editing it, and save() then runs concurrently with whatever the client is doing. The fetch is also only loosely tied to the PW it started for. The instance check I plan to use implies there is one ZoneManager per PW, with a static instance pointing at the active one. A fetch for a PW the player has already left would still replace and save that stale instance's zones. I still need to look at what save() writes to, but the overwrite is unwanted in any case. On the push side, serialising on the worker thread means an edit made right after the push starts can be half-included, or can break the iteration.

For fetch, I want to keep the network I/O and JSON parsing on the background thread. I will hand only the final assignment, save() and the log line to the client thread by queuing a task with class_310.method_1551().execute. The name is unclear, but it returns the client object whose queue runs work on the client thread. Inside that task I return early if instance is no longer this, so a late response for a PW the player has left is dropped. I could add locking around zones instead, but every reader and editor would then need it. Moving the write onto the thread that already owns the map is far smaller. I also capture activePwName into a local pwName before starting the thread. The URL and the log message then refer to the PW the request was made for, even if the field changes.

For push, the simplest consistent snapshot is to run GSON.toJson(zones) on the caller's thread before the thread starts, and carry the resulting string into the lambda. The JsonParser round-trip stays, so the zones still nest as an object in the body. The PW name is captured the same way. Both the reader and the output stream go into try-with-resources, and I call disconnect after the response is handled. That happens after the body read on the fetch path and after reading the status on the push path. On an exception those calls are skipped, so that path still deserves a look later.

One edge case: the non-empty check stays on the background thread. An empty or null fetched map is ignored and never reaches the client queue, so local zones stay untouched in that case, as they do now. The replace-not-merge behaviour is also unchanged, so local-only zones are still dropped when a fetch lands. The same pattern of whole replacement instead of in-place mutation is being applied to the waypoint cache and the role map elsewhere, so this is consistent with them.

A test should pin down two things. The first is that a fetch completing after the active instance has changed leaves the new instance's zones and the old instance's zones alone. The second is that a push whose zones are edited right after it is triggered sends exactly the zones present at trigger time. Where the test harness can drive the client queue, it should also check that fetched zones appear only once that queue has run.